The HTTP helper still depends on the old core model package for its request and response types and on a logging call that the shared Logger no longer offers under that name. It therefore does not fit the new `com.app.http` request layer that screens and the data store now use. Its two SOAP calls also send every request to one fixed service address, whatever base URL the caller was set up with. The helper should build on the new request types and the current logging call, and it should reach the SOAP service at the caller's configured base URL, so environments can be switched without code edits.

Right now HttpUtil imports RequestParams and ResponseResult from com.app.core.model. Every catch block reports failures through Logger.logException. The two SOAP methods each build an HttpTransportSE from a hard-coded literal address that ends in AppService.asmx?wsdl. The first calls the ProcessRequest action. The second builds the action from requestParams.getRouteCode(). The request layer is moving to com.app.http.request, and callers such as the new data store already pass a RequestParams from that package plus a baseUrl into HttpUtil.getRequest and postRequest. So this file has to follow, or it won't compile against the new types.

The fix is to swap the two imports to com.app.http.request, and to change each Logger.logException call to Logger.logError, which other callers already use with a tag and an exception. For the SOAP transport, I build the endpoint as baseUrl + "AppService.asmx?wsdl" instead of the literal. That way it points at the same server the REST paths use. The other option is a second configurable constant just for SOAP, but that would add another setting to keep in sync. The SOAP action namespace stays the same, and so does the envelope setup (VER11, dotNet = true). I still need to confirm that baseUrl is actually in scope in both SOAP methods, probably as a parameter in the same way as the data store passes it. If it is not, the signatures and their callers need updating.

One edge case matters here. Plain concatenation means baseUrl has to end with a slash, or the path joins onto the host or port. I should check how baseUrl is configured. Callers of the SOAP methods and any remaining users of the old model package also need a look. A test should pin down that the transport URL equals the configured base plus AppService.asmx?wsdl. It should also check that an exception inside the call is logged and the method returns null.